Several local variable names in the review list adapter are unclear: "title1" and "score1" suggest numbered copies when they actually hold the row's title view and rating bar. Readers have to work out what each one is. The names should say what the variables hold, with the adapter's behaviour left exactly as it is.

The adapter's getView in ReviewActivity declares text1, text2, title1 and score1. On first use it looks them up by android.R.id.title, text1, text2 and progress. It caches them as a View array in the row's tag, with the title at index 0 and the rating bar at index 3. On reuse it casts them back from that tag. The "1" suffix on title1 and score1 matches no numbered layout id, and it clashes with the local title and score values the views are filled from. I'm renaming them titleView and scoreBar so the view and its data read differently. I'm keeping text1 and text2, because those names mirror the android.R.id ids they come from.

This is a pure rename. The tag array order, the casts, the carriage-return replacement and the setRating call all stay the same. The same naming cleanup touches a few other classes at the same time. I have to update every use inside the if/else branches and the setters so nothing still refers to the old names. No behavioural test applies. A successful compile and one scroll of the list cover it.